On the effect group screen, tapping "add custom" does nothing when the device has no network connection. The equalizer screen only opens while a network is available, yet editing equalizer gains is entirely local and needs no connectivity. Users who are offline, such as on a plane or with data off, cannot create or tweak a custom effect. Tapping "add custom" should always open the equalizer screen, whether or not a network is present.

In EffectGroupHeader's click handling, the R.id.add_custom case calls AndroidUtil.start(activity, ActivityEqualizer.class) only when NetworkUtil.isNetworkAvailable() returns true. A comment states this as intended behaviour, but nothing in the equalizer flow here needs the network, so offline users get a button that silently does nothing. The cause is that gate and nothing else.

I'll drop the condition and start ActivityEqualizer unconditionally. The comment goes with it, and so does the NetworkUtil import if nothing else in the file uses it. I considered keeping the check and showing a toast or dialog when offline, but that keeps an arbitrary restriction, and offline-with-a-message still does not open the equalizer screen. If something inside ActivityEqualizer really does need the network, it should handle that itself rather than rely on this entry point blocking it. That still needs a look.

The test should pin down the offline case directly. I'll mark the app state ready, set the shadowed ConnectivityManager's active network info to null, and build ActivityEffectGroup with Robolectric. The header is found inside the effect_group_recycle_view RecyclerView, so I measure it and lay it out at a fixed size before finding add_custom and clicking it. Otherwise the header view probably won't be bound. Then I assert that the next started activity's component class name is ActivityEqualizer. This goes in the existing effect-edit test class alongside the custom-group test, with the imports it needs, including the app's R class.